Report events carry only whatever time is set on them explicitly. When no time is set, an event has no trustworthy timestamp. Nothing ties it to the moment it actually happened, and nothing adjusts it for the difference between the device clock and the server clock. We want events stamped when they occur, corrected to server time, with a nanosecond variant too, so the ordering and timing on the reporting side are accurate.

Right now getTime on AbsEvent just returns the time field, so an event whose time was never set reports zero. The device clock can also drift from the server's clock. I plan to keep local wall-clock and nanoTime stamps on the event, and to hold a reference to the ReportManager so that getTime and a new getTimeNS can add the manager's current diff to those stamps. The ReportManager presumably owns the server-time offset. I compute the diff at read time rather than baking it in when the event is stamped, because the offset may only be learned after the event is created.

An explicit time still wins. If time is positive, or if nothing was ever marked, getTime returns the field unchanged. markLocalTime only stamps once, so an event buffered early and added later keeps its original moment. The manager side probably needs to call markLocalTime and setReportManager when an event is added. Tests should pin down that an explicit time takes precedence, that re-marking does not overwrite the stamp, and that the diff shifts the reported time.